The class that lays out the skill form's four text fields (name, description, trigger, steps) is hard to read and review. Its constructor parameters, `invoke` arguments and locals have meaningless names such as `obj`, `obj2`, `mutableState3`, `str2`, `m` and `i`. Without tracing every assignment you cannot tell which state feeds which field or which handler. I want the code to read clearly, with each value named for what it holds, so that future edits to the form don't mix up fields. The rendered UI and its behavior must stay exactly the same.

`SkillFieldsContent` is a `Function2` that emits a column with spacing 8. The column holds four `OutlinedTextField`s, one each for the `nameState`, `descriptionState`, `triggerState` and `stepsState` fields. `invoke` casts its first argument to `ComposerImpl` and reads the changed flags from the second. If `(flags & 3) == 2` and the composer can skip, it skips to the group end. Otherwise it opens the column node and writes the composite key hash when inserting or when the hash differs. Then, for each field, it reads the state's value and remembers a `TextFieldHandler` inside its own replace group, using variants 6 through 9. Each text field gets the shared `SizeKt.FillWholeMaxWidth` modifier. The method ends with `composer.end(true)`.

The code works, but the names hide the structure. The constructor takes `mutableState` through `mutableState4` and maps them to fields in an order you have to check by eye. Inside `invoke`, the locals `mutableState`, `str` and `rememberedValue` repeat with numeric suffixes. The key hash sits in `i`, and the fill modifier sits in `m`, which one comment even refers to by that letter. Keeping the wrong state paired with the wrong handler variant or label is exactly the mistake these names invite.

I'll do a rename only. Constructor parameters take the field names, the `invoke` arguments become `composerArg` and `changedArg`, and the hash becomes `keyHash`. The locals become `name`, `description`, `trigger` and `steps` for the values and `fillWidth` for the modifier. The per-field state locals reuse the field names. They shadow the fields in Java, which is legal and reads naturally, since each is assigned from `this.` the same field. I'm leaving the `rememberedValue` through `rememberedValue4` locals alone, because they are plain slot reads and the group structure already explains them. Renaming is also why I don't touch anything numeric. The group keys passed to `startReplaceGroup`, the handler variant numbers, the `$changed` and default bitmasks in the `OutlinedTextField` calls, and the `& 3` skip check all keep their values. Restructuring these calls into helpers would be tempting, but it could shift slot-table groups, and that is out of scope.

There are a few edge cases. The explicit `(MutableState)` casts around the handler arguments are redundant, because the locals are already typed `MutableState`. Dropping them changes nothing at runtime. The key-hash update passes the hash twice, as both the first and third argument. The rename has to hit both occurrences so the call stays the same. The comment about the shared fill modifier must name `fillWidth`, or it will point to a symbol that no longer exists.

The same naming problem appears in sibling composable-lambda classes: `ComposeSlotContent`, `AssistantSettingsContent` and `GuideLambdas` all take `obj`, `obj2`, `obj3` in `invoke`. I'll apply the same convention there: `receiver`, `composerArg`, `changedArg`, plus scope names that match the checked receiver. For example, `GuideLambdas` case 0 checks `$this$OutlinedButton`, so its scope should be called `buttonScope`, not `navigationBarScope`. The Javadoc in `GuideLambdas` that describes the argument slots needs to use the new names too. Other similar classes probably need a look for the same pattern.

Since behavior must not change, the main check is that everything compiles and that existing UI tests still pass. A useful test types into each of the four fields and asserts that only the matching state changes. That pins down the state-to-handler pairing this rename is meant to make obvious. It should also recompose with unchanged states to confirm the remembered handler instances survive, which shows the group keys and slot order were left intact.